The single-argument function type used across the codebase has an unclear name, `nil`, and its call method is `a`. That makes call sites like the kind 1 branch of `FlagTask` hard to read, and it keeps them from interoperating cleanly with code built on Kotlin's standard function type. Callers should use the standard one-argument function type and its `invoke` method instead.

In `FlagTask`, kind 1 pulls `function` out of the `FunctionHolder` behind the `TaskRunner` in `second`. It calls `getClass()` on `first`, so a null input throws before anything runs, and then calls `function.a(input)`. The field type is the unclearly named `nil`. Its implementers elsewhere (`MessageTransformer`, `ProtoDurationShifter`, `CancelHandler` and others) are moving to `Function1<Object, Object>` with `invoke`. This call site has to follow, or it stops compiling once `FunctionHolder.function` changes type. Keeping a bridge `a` method on every implementer would only keep the unclear name alive, so I'm switching to `kotlin.jvm.functions.Function1` directly.

Here that means adding the import, retyping the local to raw `Function1`, and calling `invoke`. The null check and the return value stay the same. `FunctionHolder` itself and any other `nil` users still need a look. A test should confirm that kind 1 returns the function's result and still throws NullPointerException on a null `first` without calling the function.